The divider decorations in the grid, header-grid, folder and one-line views pass bare integers (0 and 1) as the orientation. Readers have to guess which number means vertical and which means horizontal, and a wrong value is easy to miss. The orientation should read clearly at every call site.

In this grid list view, when the adapter and the StaggeredGridLayoutManager are set up, VerticalItemDecoration is built with QBU_DividerItemDecoration(getContext(), 1, R.drawable.qbu_line_divider). The 1 only means "vertical" if you already know the decoration's convention. The header grid view and the folder view do the same with 1. The one-line view, whose layout manager is horizontal, passes 0. I want each call to name its orientation through the decoration class's own VERTICAL and HORIZONTAL constants. That keeps the meaning tied to the class that reads it, so nothing has to be remembered or copied by hand.

Before switching, I need to confirm that QBU_DividerItemDecoration.VERTICAL is 1 and HORIZONTAL is 0. Otherwise the change would flip the orientations. If it matches, behaviour stays the same. The drawable argument, setAdapter and the changeDisPlayMode ordering stay as they are. I'll update all four views together so none keeps a bare number. A quick check of list mode in the vertical views and the horizontal row in the one-line view, to confirm the dividers still render the same, should be enough.